Two collaborative-assignment problems need fixing. When images are fetched for an assignment in which some question has no answers yet, the fetch on the collaborative stations screen and on the assignment detail screen should skip that question instead of failing. When an assignment is held by a user this device does not know, pressing the sync button on the detail screen currently leaves the screen blocked; it should do nothing and keep the screen usable. Both paths come up in normal collaborative work, so they must not break or freeze the app.

The image fetch, downloadAllImageFor, exists on two screens: the stations screen held as `s` in the test and AssignmentDetailViewActivity. It walks every question of the checklist. I suspect both copies reach for the first answer of each question without checking that there is one, so a question whose faAnswers list is empty makes the fetch fail. The fix is to skip such questions in both places, because a question with no answers has no images to fetch. I'll fix both copies, not just one, and the test calls both.

The second problem is in the detail screen's sync handler. It probably puts up the default loading screen first and only then looks up the local user named in holdByUser. When that lookup returns nothing, the handler returns early or fails, and the overlay stays up. I'd rather check for the user before showing any loading screen, or at least remove the overlay on every early exit. I don't want to invent a fallback user, because nothing can be checked in for someone this device does not know.

For the tests, the existing download test clears the answers of the first question and then calls the fetch on both screens; it passes if neither call throws. In the check-in test, the detail screen is built by a small local function, so I can open it twice. The first time the assignment is held by "auditor9", a user the device does not know. There I click buttonSync and assert that no view with id defaultLoadingScreen remains. Then I give the hold back to "auditor1" and run the existing check-in steps unchanged.